The sticker and frame lists open an asset stream for every row they bind, decode it, and never close it. Scrolling therefore leaks stream handles over time. Each stream should be released once its bitmap is decoded, in every adapter that loads images this way.

In StickerAdapter1's bind, the call asset.open(String.valueOf(stickerlist.get(position))) is passed straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Each bind reopens the asset, so every scroll that rebinds a row adds another unclosed stream. The same decode-from-open pattern appears in StickerAdapter, StickerAdapter2 and FrameAdapter, and I am fixing all four together.

The smallest fix keeps the stream in a local InputStream, decodes from it, and closes it before the bitmap is set. A try-with-resources or a finally block would also close the stream when decoding throws. I am keeping the existing try/catch of IOException so the change is small and matches across the adapters. The trade-off is that a stream whose open succeeds but whose decode or close throws stays unclosed. A missing or "null" path still fails at open, which the existing catch already handles. A test should bind many positions and check that the rows still show their stickers.